On a business card screen, the site, mail and call buttons reuse one shared intent. If a user taps a button that opens an app screen first, the next site, mail or call tap can carry that screen's target along and open the wrong place. The owner check for location sharing also compares the signed-in user's id with the card's phone number rather than its owner id. The owner should be recognised correctly, and each contact button should always reach its intended destination.

The card screen keeps a single field `i` that many click listeners share. The site, mail and call handlers only set the action, data and (for mail) extras on it, so any component or extras left by an earlier tap stay on the intent. The listeners on imageview8, imageview6 and imageview7 probably set an explicit component on `i`. A later tap on imageviewsite, imageviewmail or imageview4 would then go back to that activity instead of the browser, mail client or dialer. Separately, `_fab` and the location callback decide ownership with `data.getString("UID")` equal to `map.get("phone")`. That only works if the phone number happens to equal the uid.

I will have each of the three contact handlers build a fresh `new Intent(action)`. Clearing fields one by one would miss whatever else an earlier tap left on the intent. The mail handler still puts its subject and body extras on the fresh intent. The two owner checks should compare against `map.get("uid")`. That assumes the business map always carries a "uid" entry, and the engineer should confirm this, since a missing entry would throw on toString.

In the test, I will tap imageview8, imageview6 and imageview7 before the matching contact button. Each time I will assert that the resulting intent has a null component and the expected data, plus the expected action for site and call. The owner case currently passes UID as the phone so the old check succeeds. It should use a real phone number, "0340000000", so that only a uid match makes the share dialog appear.